The shared query-parameter string (appname, lang, versioncode, version, country, deviceid, imagecount) always comes back with a leading "?". That works when it goes straight after a page path, but code that already writes its own "?" or appends to an existing query cannot reuse it without stripping the character by hand. We want the bare parameter list available on its own, alongside the path-ready form. Every URL the app builds today must come out exactly as before, including the premium paywall address and the PREMIUM_URLS entries.

Right now BaseValues.getQueryParams builds "?appname=…&lang=…&versioncode=…&version=…&country=…&deviceid=…&imagecount=…". Every caller I know of glues it directly onto a path. In PremiumNewActivity that happens in setUpWebView: twice for the logged and loaded fixed paywall address, which then gets the theme, prefs and g appended, and twice in the PREMIUM_URLS branch, which picks a random entry from a JSON array and appends only the parameters and the theme. The leading "?" is baked into the one function, so there is no clean way to get the plain list.

The method's name already suggests it returns only parameters. So I'm making getQueryParams return the list without the "?" and adding a small buildParams that prefixes "?" to it. The other option is to keep getQueryParams as it is and add a bare variant next to it. That would leave callers untouched, but the name would keep meaning "with question mark", which is exactly the confusion I want to remove. The cost is that every existing caller has to move to buildParams in the same change. Any one I miss would produce a URL with the parameters run straight into the path, such as a paywall address with no "?". In this activity that means both paywall strings, both PREMIUM_URLS strings, and the comments that name the function. Callers elsewhere include HomeFragment, HomeFragmentWebViewClient, MainActivity, the onboarding activity and the Java PrivacyAndTerms, whose catch fallback writes its own "?". Any remaining getQueryParams uses across the project still need a search. A PREMIUM_URLS entry that already contains a "?" gets a second one, which is no different from today.

A test should pin down that buildParams equals "?" plus getQueryParams, and that getQueryParams no longer starts with "?". It should also check that the paywall URL built in both branches is byte-for-byte the string produced before the change.